The main screen's tab-selection callback is hard to read and maintain. The listener method and the ViewHolder fields it uses have cryptic one-letter names. They should have descriptive names, so the tab-switch and certification logic can be followed without guessing, and behaviour should stay exactly the same.

MainActivity registers a MainNavigateTabBar.OnTabSelectedListener whose boolean method is called `a`. Inside it, the tab's title is read through `viewHolder.d` and its position through `viewHolder.f`. For any tab other than TAG_PAGE_ME, the method reads "certype" from AppShare. When that value is above 2, it stores the index in currentPage, shows a progress message and sends a 1020 BaseEntity request. The logic itself is fine. The problem is that nothing tells a reader what `a`, `d` or `f` mean. I plan to rename them to onTabSelected, tabTitle and tabIndex.

The renames have to be made in MainNavigateTabBar too: the interface method, the ViewHolder fields, and every place the bar calls the listener or fills in those fields. I still need to check for other implementers or callers of the listener and update them as well. The return value and the TextUtils.equals comparison stay the same. A test should confirm that selecting a non-"me" tab with certype above 2 still sets currentPage to the tapped tab's index and sends action 1020.